Zero-argument callbacks such as click handlers, actions and providers are typed with the project-specific n3.a_2 interface in SessionPanelContent and similar composable holders. Kotlin code cannot pass ordinary lambdas to them without adapters. These should accept standard Kotlin zero-argument functions so callers interoperate directly.

Right now SessionPanelContent stores its content callback as an n3.a_2 and its constructor takes one. ScreenContent, ScreenHost, DetailPageContent, RowContentLambda, FullScreenContent, RecordCardContent and HistoryListContent do the same for their no-argument callbacks. The meaning of n3.a_2 is unclear. Because of it, any caller holding a kotlin.jvm.functions.Function0 has to wrap it, and the types don't line up with what Kotlin lambdas compile to. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 everywhere at once. Leaving a mix would need casts at the seams. The other types, n3.c_2, n3.e_2 and n3.f_2, are not zero-argument callbacks, so they stay as they are.

Casts must change too. One example is ScreenContent's recomposition, which casts stored Objects to the callback type before calling P3.d_2.i. Unused imports of n3.a_2 should be dropped, as in FullScreenContent. I still need to check that the invoked targets, like SessionPanel, P3.d_2.i and MainScreens.todayScreen, declare Function0 parameters, and that every construction site passes compatible values. Otherwise the build breaks or a ClassCastException happens at recomposition. A test should build each holder with a plain Kotlin lambda, trigger recomposition, and confirm the lambda reaches the callee and runs.